On the loan summary screen, the Key Fact Statement and sanction letter links behave inconsistently. KFA opens a web page and the sanction letter pops up a dialog, instead of giving the customer the documents as files. Each document should arrive once and be saved as a PDF. Both requests should go out with the signed-in user's auth token and the same loan request used for offer acceptance. The screen's EMI, interest and repayment figures should also be shown in rupee format rather than as plain amounts. Customers need these documents kept on the device, and the numbers should read as money.

Right now `ActivityLoanSummary` handles both documents inline in `onCreate`. The `initiateKFAResponse` observer opens `WebViewActivity` with `response.data.url` when the response succeeds and the url is non-empty. The `initiateSansionLetterResponse` observer calls `showSanctionLetterDialog` only when `pdfUrl` is non-empty. Every other outcome, including failures, goes to `showError`. The two text links first open a `showProcessDialog` confirmation, then call `initiateKFA(request)` or `initiateSanctionLetter(request)` with only the request. The auth token is read from `PreferenceStore` into `authToken`, but these calls never use it. So the screen never saves either document, and the token never goes with the document calls.

I want the document work handled outside the activity. The activity will only route results and clicks. Both observers will pass their result to `LoanSummaryResultHandler`, with kind 1 for the KFS and kind 2 for the sanction letter, and the handler saves each as a PDF. Both links will get a `KfaClickListener`, with 0 for KFA and 1 for the sanction letter. That listener already reads `activityLoanSummary.authToken` and the view model, and calls `initiateKFA(str, request)` or `initiateSansionLetter(str, request)`. It does nothing when the request or the token is null.

I could keep the observers inline and just swap the web view and dialog for a save call. But that would leave this screen shaped differently from `ActivityRepaymentSummary`, which is moving to the same `Handler(this, kind)` routing for its four streams.

Because of that routing, the activity's members need to be reachable from outside. `viewModel` loses `private`, since the listener now calls `getViewModel()` instead of reaching into the delegate. `authToken` gets `@JvmField` so the Java listener can read it as a plain field, as `ActivityWelcome` does. I am renaming `actionDispatcher` to a `lateinit var loadingDialog`. It is always assigned in `onCreate` before anything uses it, so it no longer needs to be nullable. The name also matches the repayment, video KYC and `WebViewVkyc` screens, which probably lets shared handlers find it by the same name.

On the formatting side, the EMI in each `PaymentItem`, `txtInterestAmount` and `txtRepaymentAmount` will all go through `AppUtils.formatRupee` instead of `formatAmount`. The interest and repayment values come from a nullable `amortizationSchedule`, so I need to confirm `formatRupee` accepts null the way `formatAmount` is called here. The schedule EMI path should also still render when `endDate` is missing.

There are edge cases I need to check. When there is no auth token, the listener silently skips the request. The old code at least showed "Invalid loan request" when the request was null, so I need to look at what the new listener does in that case. I also need to confirm it still asks for confirmation if that is wanted. The "come once each" wording means the handler should not save duplicates if LiveData re-delivers the last value after a configuration change. I should check how it guards against that, and how it reports a missing `pdfUrl` or a failure.

Tests should pin down four things. Tapping KFA calls `initiateKFA` with the stored token and the built request. Tapping the sanction letter calls `initiateSansionLetter` the same way. With no token, neither link calls the view model. Each successful response leads to exactly one saved PDF, and a failure or empty url shows an error instead. The amounts on screen should match `formatRupee` output, including for a null schedule.